The style property classes no longer agree on a single contract. StyleRule overrides parseDeclaration and reads a propertyName field. The href builder overrides a buildSpan method that returns a StyledBlock. ContentTransformer implements createRule with a ValueSink, while StyleRule declares that parameter as a CssContext. The layout code does not hold together as it stands. Every property should follow the same base contract, with one name field and one read method that returns a DeclarationBlock, so the style sheet reader can treat all properties alike.

StyleRule turns a DecorationSet into a DeclarationBlock through a final parseDeclaration method. That method wraps the result of buildRule, or returns null when buildRule gives nothing. buildRule makes a lone inherit or a lone initial keyword its own holder and passes anything else to computeValue. The declaration helpers all build a CssDeclaration from this.propertyName. The sibling property classes use different names for the same ideas. HrefAttributeBuilder overrides buildSpan and already uses this.name. ContentTransformer's createRule takes a ValueSink and only sets sink.value to 0.

I want one base contract for every property. It has a public final name and inherited flag, a getDefaultValue that returns null unless overridden, and an abstract read(DecorationSet, boolean) that returns a DeclarationBlock. StyleRule then overrides read and uses this.name. I am not keeping an alias for parseDeclaration, because a second entry point would let the variants drift apart again. The last parameter of createRule works as an out-parameter for an int. ContentTransformer's only use of it is to set its value. A small mutable int holder in the app.layout.refs package fits that use. It also replaces CssContext and drops StyleRule's import from app.css.

The inherit and initial handling in buildRule and the null-when-no-fallback behaviour of buildDefaultRule stay as they are. Every other StyleRule subclass needs the new createRule signature, and every caller of parseDeclaration or buildSpan needs renaming to read. I still need to check where those are. Tests should pin down that read with a single inherit or initial value gives a declaration carrying that keyword, and that the declaration's name equals the rule's name. They should also check that a null from computeValue makes read return null.